In LaunchActivity, the click handlers for the start image and the bottom ad image name their View parameter `arg0`, which says nothing about what it is. Across the codebase we are cleaning up misleading or sloppy names, so these handlers should use a conventional parameter name.

LaunchActivity sets anonymous View.OnClickListener instances on iv_start and, when Settings.ADLINK2 is non-empty, on iv_bottom. Both onClick overrides take a parameter called `arg0`. The iv_start handler starts MainActivity. The iv_bottom handler parses ADLINK2 into a Uri and fires an ACTION_VIEW intent. Neither body reads the parameter. `arg0` tells a reader nothing. It fits with the other naming cleanups going in alongside: the ContentHandler TAG typo, MyCursorAdapter, renameFile, parsed, dbFile, and label.

I'm renaming both to `v`, the usual Android name for a click-handler view. I'm not considering a bigger refactor, such as pulling the listeners into named classes, because the aim is readability with no change in behaviour. The parameter is only a local binding and neither body uses it, so nothing else has to change and no test is needed beyond the code still compiling and both clicks still launching the same intents.